On the station detail screen, the description, location and access-restriction rows can stay hidden after the screen is refreshed. Once a station without one of these values has been shown, a later station (or refreshed data) that does have the value still shows the row as hidden. Separately, the screen crashes when a station has no plug categories. Each row should reflect the current data every time it is bound, and stations with no plugs should display without crashing.

The binding code hides descriptionContainer, locationContainer and restrictionContainer with View.GONE when their value is missing, but it never makes them visible again when a value is present. The fragment probably re-binds the same views on refresh or when another station loads, so one empty value leaves that row hidden for good. I could reset every container to visible at the top of the method and hide only in the else branches. Instead I'll set View.VISIBLE in each branch that fills the text. Then each row decides its visibility in one place, and this applies to both restriction paths: a known AccessRestriction and the roaming-EVSE subscription-only text. The existing rules stay as they are. The description is trimmed and a blank one counts as empty. The location is checked for length only.

The plug-category focus code calls plugCategoryViews.get(focusCategoryIndex) with no check. When the list is empty that get throws. I'll wrap the lookup and setExpanded(true) in a non-empty check, so that with no plugs nothing is expanded. Tests should bind a station missing each field, then one that has it, and assert each container is visible with the right text. They should cover the roaming case with an UNKNOWN restriction, and a station with zero plugs binding without an exception.